Several string literals are repeated across the app: the SharedPreferences keys for the serialized station map and the serialized rate list, the logging tag, the intent "action" values sent to the alarm service, and the notification extra that opens a pop-up. Writers and readers of the same key live in different classes. A typo in one copy would quietly break persistence or routing and nothing would report it. I want each of these values defined in one place and referenced from every use site, with the runtime values left unchanged.

In TrainManager, populateTrainManagerWithStationsFromSharedPreferences reads "serialized_station_map_within_shared_preferences" and populateTrainManagerWithRatesFromSharedPreferences reads "serialized_rate_list_within_shared_preferences". These keys are written elsewhere: Splash writes the station map in two places and SearchResults writes the rate list. Splash even carries a comment saying readers must use the same key. The alarm start and stop methods put "start" and "stop" into the "action" extra that AlarmService later reads. All of these agreements rest on matching string literals, so renaming one copy silently splits writer from reader.

I'll move the preference keys and the log tag into a shared utils Constants class, because several unrelated activities use them. The alarm actions are different. They are only meaningful to AlarmService, so they belong as public constants on that class, next to the code that switches on them. The same reasoning puts the pop-up extra name on HomePageActivity. The constant values must stay exactly the old literals. Otherwise preferences saved by an installed build would stop being found and the service would ignore the actions. AlarmService's own handling of the action extra needs to compare against the new constants, which is probably in a file I still need to update. The "station" and "action" extra names stay literal for now.

Each Logger call that used "log_israeltrain" switches to the shared tag. I'll also check for any leftover literal copies of these strings across the project.

A test should pin down that each constant equals its old literal. It should also round-trip a station map through the Splash write path and the TrainManager read path, and confirm that AlarmService acts on the start and stop actions.